When the settings list is opened from the user info screen, it always shows the "manage account" row, even for users whose user info says account management should be hidden. Those users are offered an entry they should not see. The option list should honour that flag from user info and leave the account-management row out whenever it is set.

Today OptionListActivity reads two extras in onCreate, "isExtends" and "isFromUserInfo". When it builds its menu it always adds the option_manage_account item with id 6. It adds the logout item with id 7 only when opened from user info. There is no way for the caller to suppress the account row. The user info side probably already knows its HideAccount flag and can pass it along on the intent. So I'll read a boolean extra "HideAccount", defaulting to false so other callers keep the row. I'll keep it in a private field next to s, and wrap the id-6 item in the same kind of conditional the logout row uses. Filtering the list after it is built would also work, but it is clumsier than never adding the row.

The caller that starts the option list for result (request code 60234) still needs a look. It has to put HideAccount on the intent. A test should open the settings row for a user with the flag unset and one with it set. It should build OptionListActivity from that intent and check that an adapter row with item id 6 is present only for the first user.